On the welcome screen, when a newer app version exists and upgrading is optional, an upgrade dialog appears but the app never moves on from the splash. Optional upgrades should let the user continue into the app. Only forced upgrades should keep them on the welcome screen.

Right now checkUpgradeCondition sets isGotNewestAppVersion to true only when no upgrade dialog is needed. In the branch where HawkUtils.getNewestAppVersionCanUpgrade(mContext) is true, it calls showUpgradeDialog(appVersionInfoBean) and leaves the flag false. jumpGo waits on that flag, so it never navigates. That behaviour fits a forced upgrade, which the earlier branch probably handles. It is wrong for the optional case, where the user may dismiss the dialog and carry on.

The smallest fix is to also set the flag to true after showing the dialog in the optional branch. I also need to update the field's comment so it says only a forced upgrade dialog blocks navigation. I could instead set the flag from the dialog's dismiss or cancel callback, but that means changing showUpgradeDialog, and I haven't checked how it is built. I still need to check whether jumpGo can now navigate while the dialog is open, and whether that closes or leaks the dialog. A test should confirm that an optional upgrade ends with navigation and a forced upgrade still blocks it.